The gift card activation screen has drifted from the shared framework and config APIs. It reaches for a channel id through a field on the activity and for the platform name through an outdated holder on DangdangConfig. It also passes an old context field when it colours the title bar. The screen should build and behave like the other screens: same channel id, same platform value, same title colour.

When the account type calls for it, the submit path URL-encodes the account and password. It then fetches the channel id from activity.configManager and the platform string from DangdangConfig.params.getFromPlatform(), and passes all four to ActivateDdMoneyRequest together with "personal". Neighbouring code is being aligned on a few shared entry points. The purchase and cart paths now call DangdangConfig.PlatformConfig.getFromPlatform(). The QQ login activity gets its channel id from new ConfigManager(this).getChannelId(). ImportActivity and the channel month list call Utils.getColorResource with context. This screen still points at the old spellings, so it probably no longer compiles or reads inconsistently.

I'll follow the same pattern. I'll construct a ConfigManager from the activity and import it from zframework utils, switch to PlatformConfig, and use context for the title colour. Keeping a configManager field on the activity was an option, but the other screens build one on demand, and one consistent style is easier to maintain. The encoding of the account and password stays as it is, as do the request's arguments and order. A test should check that an activation request carries the expected channel id, the fromPlatform value and "personal". It should also check that the title bar still uses title_bg.